Service lookups in the activity module go through several different ServiceLocator classes. Some come from locator and some from service, and each uses a different accessor, such as of().getService(), get().provide(), instance() or getService().get(). The module should resolve ICityCacheManager and other service interfaces through one consistent lookup mechanism, so the code is uniform and easier to maintain.

CalendarActivityViewModel resolves ICityCacheManager with ServiceLocator.of(...).getService() and casts the result to ICityCacheManager. It reads the city code and name fresh on each request. Other files reach the same interface through ServiceLocator.get(...).provide(), .instance(), .service(...).get() and similar forms, imported from different packages. There is no single way to look up a service, which is the real problem. I am replacing all of these with DRouter.build(X::class.java).getService() and importing com.didi.drouter.api.DRouter, rather than keeping one of the existing locators. The other files move to the same call, and CityChooseActivity also drops its provider.ServiceProvider import.

In this file I keep the explicit cast and leave the per-request reads of cityCode and cityName unchanged. The city-change behaviour therefore stays the same. ICityCacheManager, IAccountInfoManager, IToast and IActivityPageManager still need a check that each has an implementation registered with DRouter; otherwise getService() probably returns null. A test should confirm that a loaded page uses the current city code and name.